Opening a connection whose project name contains spaces, ampersands, or other reserved characters builds a broken sign-in address. The project parameter gets cut off or misread, so sign-in fails for those projects. The project name should reach the server intact, whatever characters it contains.

In ConnectionListActivity, when a connection is opened, the code builds the Signin.aspx address by joining the base URL, a fresh hybridGUID, Const.DEVICE_UNIQUE_KEY and the project name as plain text. That string is passed to PostHybridDataService as FINAL_URL. Project names come from user-managed connection models. A space, "&", "#" or "=" in the name produces a malformed query, or splits the name into extra parameters. The fix is to percent-encode the value with Uri.encode before appending it, which needs the android.net.Uri import. I am not reworking the whole URL with Uri.Builder, because the base URL comes from CommonUtils.getBaseUrl and the fixed path is already correct. Only the free-text value needs escaping.

The notification screen builds the same sign-in address. There the project, type and name values also need encoding, so both places treat user text the same way. I still need to check that the server decodes the parameter normally. A test should open a connection whose project name contains a space and an "&", and assert that the URL handed to the service carries the percent-encoded name.